If uploading a new birthday fails on the own-profile screen, picking that same birthday again sends nothing. The screen believes the value is already saved, so the user cannot retry. A failed upload should leave things so that re-picking the value sends it again.

Right now, in the birthday picker's submit path, the upload runs only when userInfoEntity.getBirthdate() differs from mSelectBirthday.getResult(). The entity is updated before the request goes out, so the success callback can persist it. uploadInfoFail only dismisses the loading dialog and shows the error. It never undoes the update, so the in-memory entity keeps the unsaved birthday. When the user picks the same date again, the comparison is equal and nothing is sent. Height probably takes the same pre-assign-then-upload path, so it needs the same rollback.

On failure I reload the stored record with HerbalifeDbService.loadUserInfoEntity(userInfoEntity.getId()) and copy its birthdate and height back onto userInfoEntity. I prefer this to dropping the equality check, which would re-upload unchanged values. It also beats caching the old value in a field: the database is what success writes to, so it is the true last-saved state. I restore only those two fields. Other fields the same listener handles, such as the avatar, are left as they are, and whether they need the same rollback still needs a look.

I also update the comment above the birthday check to say that a failure puts the stored value back. The test should force a failed upload by expiring tokens and using a wrong stored password, then wait for the failure toast. After that it restores the password, picks 1985-06-01 again, and checks that both the logged-in user and the server copy now hold that date. Moving the picker steps into a shared helper lets the existing test use them too.